Cancelling the coroutine that calls GetPayOnlineUseCase.invoke does not stop the online payment work. The PayOnlineBlock keeps running after the caller has gone, for example after the screen is closed or a timeout fires. The block should be tied to its caller's lifetime and run on the caller's dispatcher, so that cancelling the caller cancels the payment work too.

Right now invoke builds a new SupervisorJob on every call and passes dispatcher plus that job to withContext. A Job in the context given to withContext becomes the parent of the new scope. That cuts the block off from the caller's Job, so cancelling the caller never reaches PayOnlineBlock, and the block can outlive the request. The comment's reason for the job does not hold either. withContext runs the block under its own scope coroutine, and an ordinary child failure there still cancels that scope whether or not a supervisor sits above it. So the detachment brings no sibling isolation. If the block really needs that, it would have to set up its own supervisorScope inside, and I won't guess at that here.

The fix is to pass only the dispatcher to withContext, so the block inherits the caller's Job. That lets CompletableJob, SupervisorKt and CoroutineContext go from the imports. The cast to PayOnlineRequestParams, the null check through dispatcher.getClass() and the COROUTINE_SUSPENDED handling stay as they are. The class doc still talks about a fresh supervisor job, so it needs updating to match. A test should cancel the calling coroutine while the block is suspended and check that the block sees the cancellation. It should also check that a null dispatcher still throws before any work starts.